The Robolectric test host can open activities and start services, but it has no way to tear the app down between tests. It also has no way to wait for the app's asynchronous work, or to query the service's profile store the way the app does. When the app asks for an activity outside itself, such as the VPN consent screen, the host tries to open it as if it were the app's own. We want app-start tests that launch from the launcher intent, wait on profile state, and close everything cleanly so that no work leaks into the next test.

Right now `open` builds an activity through Robolectric, sets it up and keeps only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. `step` starts pending services and then opens whatever `nextStartedActivity` returns, whatever package it names. An intent aimed at another package, like the system VPN consent dialog, goes to `Class.forName` as though it were an app class. A test that drives the VPN flow can't get past that, and it can't see what was asked either.

I'll keep every `ActivityController` that `open` creates, and have `step` open only intents whose component package is the app's own. Any other intent goes into a recorded list, so tests can check that consent was requested. I'm adding a `launch` helper that uses the package manager's launch intent, because the new start tests should enter the app the way a user does, not by naming `PowerStartActivity`.

Teardown is the main need. A new `close` pauses, stops and destroys each kept screen and calls `onDestroy` on each service. Then it has to wait. The activities are probably `CoroutineScope`s whose jobs finish asynchronously, and the service probably clears `StatusProvider.currentProfile` as it shuts down. Returning right after the destroy calls would leave coroutines running into the next test. So `close` runs the clock until the profile is null and every screen's job has completed. The cast to `CoroutineScope` assumes every screen the host opens is one. I still need to check that for each activity the tests reach. The existing `StartApp` test should call `close` at its end, and the new test class does so in `@After`.

For that waiting I want a general `runUntil` that advances the app clock 100 ms per step and gives up after 30 s of real time with a "timed out" check. A fixed `run(n)` would either be flaky or slow. Real time is the right limit here, since a hang is a real-time problem. `await` builds on it. It starts `withProfile(block)` in a `MainScope().async`, runs the host until the deferred has completed, then reads the result with `runBlocking`. That call doesn't block for long, because completion is already guaranteed. This lets a test ask the `ProfileManager` questions such as `getActiveProfile` or `getAllProfiles` through the same path the app uses. A blocking call on the main looper would deadlock, because the binder work needs the looper to advance.

The tests should pin down a few things. A first launch makes exactly one active file profile whose config matches the bundled raw resource, and a second launch keeps the same set. The loading bar advances with the clock. The main screen opens at the expected second when the ad fails. Every test must end with `close` finishing inside its time limit.